Wherever the app shows a note or rest duration, for example when a user picks or reviews chord-song durations, it currently shows a text label. Proper glyphs are wanted instead. Today the two lookups that should give the note glyph and the rest glyph for a duration always answer "none", so callers fall back to text. Every standard duration the app supports should show its own note and rest glyph, from the double whole down to the dotted sixteenth. This makes the choices readable at a glance and matches ordinary musical notation.

Right now noteIconRes and restIconRes in ChordSongs return 0 for every Duration, and their comments say this is because the app ships no duration glyphs, so callers show the duration as text. Now that there are drawables for each note and rest, both methods should map each standard duration to its resource. A switch over the enum, returning R.drawable ids from the app's R class (com.seldavel.suggester.lite.R, which needs importing), is the plainest way. A name-based lookup through getIdentifier would avoid the switch, but it is slower, needs a Context, and hides missing resources until runtime. I also prefer to throw IllegalArgumentException with the duration's name in the default branch instead of returning 0. Returning 0 would quietly bring back the text fallback for any duration without a glyph, and I would rather have a missing case fail loudly.

The cases I cover are WholeNote, HalfNote, QuarterNote, EighthNote, SixteenthNote, DoubleWholeNote, and the dotted forms of whole, half, quarter, eighth and sixteenth. That is eleven per method, and each needs a matching ic_note_ and ic_rest_ drawable. Any other Duration values, such as tuplets or non-standard lengths, will now throw. So I still need to check that callers only pass standard durations, and decide whether any caller that tests the result against 0 for its text fallback should be simplified. The doc comments drop the "0 (none)" wording to match.

Tests should call both methods for every standard duration and assert a non-zero id that differs between note and rest. They should also assert that a non-standard duration throws. Because the chooser UI may open a dialog on top of another dialog, the Robolectric helper that lists on-screen windows needs to include every shown dialog, not just the latest one. That keeps UI tests able to find the glyph views.